The Moshi adapter for AppOffLinePackageInfo, like the other hand-written adapters, calls JsonReader and JsonWriter through unclear one-letter methods such as t(), w(), G(), I(), J() and v(). These are hard to read and may not build against the public Moshi API. The adapter should use Moshi's named calls, with the same parsing and output as now.

Today fromJson opens the object with reader.t(), loops while reader.w(), picks the field with reader.G(options), skips unknown keys with I() then J(), and closes with v(). toJson brackets its output with writer.t() and writer.w(). The same letter means different things on the two types: w() is the loop test on the reader but closes the object on the writer. That is easy to misread. From how each call is used, the matching names are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer's pair becomes beginObject and endObject. I swap each call one for one rather than rebuilding the adapter, so the per-field Set flags and the apply block that fills AppOffLinePackageInfo() stay as they are.

The x("client_ver") … x("word") calls inside with(writer) still need a look. The sibling HomeModuleInfo adapters call writer.name for keys. The options table and adapter lookups here also need checking against Moshi's of and adapter. A round-trip test should pin down three things: an unknown key is skipped, an explicit null clears a field, and a missing key keeps the default.